The help pages in MenuScreens2 build their animated examples from widget classes named SlotScreen, ReelScreen, SlotMachineScreen and ComboStage. These names suggest a slot machine, which has nothing to do with what the demos show. The demos actually illustrate sliding a row, popping a group of monkeys, pushing monkeys up and down, and combos. Anyone reading the help-screen setup has to open each class to find out which demo goes on which page. The demo widgets should carry names that say what each one demonstrates, with no change in how they behave or where they sit.

MenuScreens2 fills the tutorial pages by adding a TextLabel and then a demo widget to each pane. The slide instructions get SlotScreen at (0, 160). The group-popping text gets ReelScreen at (0, 112). The push up/down text gets SlotMachineScreen at (144, 16). The combo text on pane5 gets ComboStage at (0, 112). Each class is a Widget that replays a scripted tween sequence. The class comments describe reels, strips and cells, which is probably why the names sound like a slot machine. Only ComboStage says which game mechanic its widget teaches.

I'll rename each class after the page it illustrates: SlideDemo, GroupDemo, PushDemo and ComboDemo. A shared "Demo" suffix groups them as help-screen widgets. I'll rename the constructors to match, and I'll update the doc comments of the slide and group classes so they open by saying which help demo they are. I considered only adding comments at the call sites in MenuScreens2. That would leave the misleading names everywhere else they appear, so renaming is the better fix. The hitboxes, coordinates and animation scripts stay exactly as they are, and so does every constructor argument passed from MenuScreens2.

These classes are package-private. I still need to search the project for any other references to the old names, such as other menu screens or reflection by string. Those would need the same update, or they would no longer compile or would fail at runtime. There is no behaviour to test beyond the build succeeding. The check worth making is that each help page still shows the same demo at the same position: slide on page 0, group on page 1, push on page 2, and combo on pane5.